In the time-limited discount list, the delete and early-end dialogs call view-model methods named `checkJoinStatus` and `checkEnrollStatus`. Those names read like status queries, yet the methods change data. The names should say what each action does, so that readers of the fragment are not misled.

In `DiscountListFragment`, confirming delete launches a coroutine that calls `viewModel().checkJoinStatus(id)`. Early-end calls `checkEnrollStatus(id)`. In the view model, `checkJoinStatus` sends `deleteTimeLimitedDiscount` and `checkEnrollStatus` sends `endTimeLimitedDiscountEarly`. Each returns only the `isSuccess` flag. The fragment shows a toast and removes the row by id only when that flag is true. So the logic works, but the names say "check status" while the calls change state. The same mislabeling shows up across the other list screens, so I'm fixing them together.

I'll rename the methods to `deleteDiscount` and `endDiscountEarly` and update both call sites. I'm keeping behavior, the id lookup, the `position >= 0` guard, and the toasts exactly as they are. A pure rename is safer than reworking the flow. Other callers of the old names still need a search. A test can pin that each action calls its matching endpoint and removes the row only on success.